The bokeh-to-XMP conversion task still depends on the in-house Callbacks optional type and on the old app.exif and app.log packages. The rest of the processing code is moving to Guava's Optional and to the standalone exif and logging packages, so this task falls out of step with its siblings and will stop compiling once the old types go away. It should use the shared types while behaving exactly as it does today. The EXIF block must still be written into the bokeh JPEG, and the saved notification must still fire only when a Uri comes back.

Today ConvertBokehToXmpTask builds its EXIF through buildExif, passing Callbacks.absent() as the source EXIF. It writes that ExifReader into the YUV-derived JPEG bytes with exifData.write, and stores the same object in frame stats. It then hands the bytes to session.saveJpeg, which returns a ListenableFuture of Callbacks<Uri>. The FutureCallback runs on whichever thread completes the save future. It ignores failures and calls notifySaved with Stage.FINAL_IMAGE only when the value is present. The only problem is the types it leans on: Callbacks, app.exif.ExifReader and app.log.Log2 are being replaced across the project, as the sibling tasks already show.

I'm doing a type swap, not a redesign. Callbacks and Optional share isPresent, get, absent, of and fromNullable, so every call site maps one to one. I switch the imports to com.google.common.base.Optional, exif.ExifReader and logging.Log2/LogTag. I change Callbacks.absent() to Optional.absent(), and the future and callback generics to Optional<Uri>. The new ExifReader names its output method writeExif rather than write, so that call changes too. I keep the absent-Uri branch and the ignored failure intact, so notification behaviour doesn't move. Optional.absent() has to infer its type from buildExif's parameter, so buildExif probably needs to accept an Optional<ExifReader>.

Beyond this file, session.saveJpeg must return ListenableFuture<Optional<Uri>>, and that still needs a look. The sibling JPEG task now refers to EventHeader.Type rather than Stage, so I should check whether Stage still exists for the notifySaved call here. BufferPool is still imported here while the siblings use KeyedCache, which is also worth confirming. A test should pin down three things. A present Uri yields exactly one notifySaved with the final-image stage. An absent Uri yields none. The bytes passed to saveJpeg carry the EXIF block that also lands in frame stats.